The consent-dialog code in the mode menu screens, and in the main menu and loading screens, uses names built around an unclear "gidipir" label. These include the prefs file constant, the shown-flag key constant, the inflated dialog root view and the opt-in/opt-out buttons. Anyone reading the code has to guess that these names are about the ad-consent dialog. The wanted outcome is that these identifiers and section comments say plainly that they concern consent. Nothing else should change: the stored preferences file name and key stay exactly as they are, so users who already answered are not asked again.

In this activity, the consent handler calls StartAppSDK.setUserConsent with the user's choice and the current time. It then writes true under a shown-flag key into a SharedPreferences file, using commit(). The constants are MYPREFS_GIDIPIR_INFO and SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN. showConsentDialog inflates R.layout.uoutclyckrq into a local called gidipir_root, sets it as the dialog content, and wires the two buttons R.id.Kuvqa3byqlhlu and R.id.Srfxbknmiyqqj7w through that local. The "gidipir" part of these names is unclear and says nothing about purpose. The comment next to the write says the file is shared with the variant menu.

I'll rename them to MYPREFS_CONSENT_INFO, SHARED_MYPREFS_CONSENT_DLGWASSHOWN and consentRoot. The key point is that the string values "gidipir_myprefs" and "gidipir_dlgwasshown" must stay as they are. They are the persisted file name and key, and changing them would orphan the existing flag and show the dialog again to anyone who already answered. The layout and view IDs stay untouched too, because they belong to resources and are outside this rename. I also leave the StartApp call, its "pas" argument and the commit() behaviour alone.

MYPREFS_GIDIPIR_INFO is public, so other code may refer to it. ModeMenuVariantActivity, MenuActivity and LoadingActivity each declare their own copy with the same values, and those need the same renames to stay consistent. In MenuActivity and LoadingActivity that also covers the button locals gidioptin and gidioptout, which become consentOptIn and consentOptOut, and the "Gidipir Consent Dialog" banner comments, which become "Consent Dialog". Anything that reads these constants from outside still needs a search across the project, probably a check of the shown flag at startup. Because the public field name changes, any missed reference will fail to compile rather than misbehave quietly.

A test should check that saving consent from these activities still writes true under "gidipir_dlgwasshown" in the "gidipir_myprefs" file. It should also check that a flag written by one screen is still visible to the others, so the rename can't quietly split the shared state.